Views implement different `BaseView` types from several packages, so presenters and views don't agree on one contract. Some help presenters even use `Object` as their view type. Some hosts set the model and view and bind the view themselves, and they have no way to start a presenter's attach logic. One shared view contract and a way to start such presenters are needed.

Right now `BasePresenter` bounds its view type on `app.view.BaseView`. Other views extend `mvp.BaseView`, `ui.BaseView` or `app.mvp.BaseView`, and `RegisterDeviceHelp2Presenter` and `RegisterDeviceHelp3Presenter` pass `Object` as their view type. I'm consolidating on a single `base.BaseView<P>` with default `setPresenter` and `unbind` methods. Every view interface and presenter import needs repointing to it. `detachView2` can then keep calling `view.unbind()` on any view without caring where the view came from.

Hosts that wire the model and view and bind the view themselves still need the attach hook to run. So I'm adding a `start()` that only calls `onAttach()`. That keeps `onAttach` as the single override point, and I'm renaming `DeviceInfoPresenter.onViewAttached` to match. `start()` assumes the host has already set `model` and `view`. `DeviceInfoPresenter` reads `this.view` and `LoginPresenter` reads `nfcAdapter` and `model`, so calling it too early will fail. I'm also renaming the presenter's `detachView` to `detachView2`, so existing callers of `detachView` on presenters still need a look.

A test should check that `start()` runs `onAttach()`. It should also check that `LoginPresenter` logs out when `nfcAdapter.nfcAdapter` is set and shows the unsupported-NFC dialog when it is null.